Preference reads and writes are spread across two separate helper classes, `PrefsHelper` in `org.ixvoro.sys.util` and `PrefsHelper` in `org.ixvoro.sys.prefs`. The app should use one shared preference helper everywhere, so that storage behaviour has a single owner. The application's first-run check should use it too.

Today `SlideShowApplication` calls `PrefsHelper.getValue(appContext, "app_initialize_config", "version_code_number")` from `org.ixvoro.sys.util`. When that returns null, it raises `RatePrefs.rateFlag`. Other classes use a second `PrefsHelper` from `org.ixvoro.sys.prefs` with the same shape. Examples are the sticker purchase check and the camera settings screens. I want all of them on `com.valvatec.dialog.PreferenceHelper`, which takes the same (context, file, key) arguments. I am moving callers to it rather than folding one old helper into the other, so there is one shared implementation.

The risk is behavioural. The null check only works if `getPreference` still returns null for a missing key, not an empty string. The new helper must also read the same underlying prefs file and key names. If it does not, existing installs could see the rate flag raised again. Those semantics still need a look. A test should pin down both cases: the flag is raised when "version_code_number" is absent and left alone when a value is stored. The remaining callers across the project have to move over as well.